When a user is still holding the record button on a second clip and taps the finish button in the video recorder, the clip being recorded at that moment should not be lost. The final merged video handed to the next screen should contain every frame of every clip, including the one still in progress when finishing. This is a test-only change: it pins down that behaviour so the recorder's finish path is guarded against dropping the unfinished segment.

In VideoRecodActivity a user records segments by pressing on the preview, and videorecord_confirm_btn finishes the session. The activity then starts the next activity with the merged file path in the "vision" extra. The existing tests cover a clip that is fully recorded and released. The case where finish is tapped while a touch is still down has no coverage, and that is where a partially written segment could be skipped.

I only add a test in VideoRecordTest. It reuses the existing setup: a back camera registered with ShadowCamera and a QCIF profile through ShadowCamcorderProfile. It records one full clip using the record helper with clip1.mp4. Then it dispatches an ACTION_DOWN on the preview, waits with AreaE.idle(3000), and copies clip2.mp4 over recorder.videoFile to stand in for the bytes the recorder would have written. It then taps confirm without any ACTION_UP. I check by sample count rather than by duration or file size because the sample count of the first track is exact and independent of encoding. The expected value is samples("clip1.mp4") plus samples("clip2.mp4"), so the test fails if the in-progress clip is dropped and also if a clip is counted twice.

The test leans on the activity exposing videoFile as the current segment's output, and on confirm stopping the recorder before merging. If the activity doesn't already behave that way, the test should fail and point to the fix needed. I close the IsoFile at the end so the file handle doesn't leak into later tests.